Splash and reward callbacks land on confusingly named request fields. Splash events go to a field called `interactionListener`, reward events go to `splashListener`, and reward orientation comes from `loadImmediately`. Callers can easily wire the wrong listener. Each ad type should report through a field named for it.

Right now the Kuaishou splash load listener sends reportError-mode failures to request.interactionListener. That covers the "KS:code:message" load error and the missing-container error, which fires even when reportError is false. The splash show listener also routes click, present, show-end and skip there. Meanwhile the reward loaders send errors to request.splashListener, and a comment has to explain that reward loads use it for all events. Landscape playback is read from request.loadImmediately. The names no longer match their roles. Adding comments to explain the mismatch is the stopgap already in place, so I'd rather rename. Splash goes to splashListener, reward goes to rewardListener, and orientation goes to a landscape flag.

This is purely a routing rename. Error strings, the reportError and fallbackListener branches, the null checks, and the callback order in each path stay exactly as they are. The request class, the CSJ splash listener, and every caller that sets these fields have to move together. Other loaders still need a look. Tests should check that a splash error reaches the splash listener, a reward error reaches the reward listener, and the landscape flag drives showLandscape.